Several client test classes each carry their own identical copy of the helper that starts the client the way the README describes, feeds typed lines in as standard input and captures what it prints. The copies can drift apart, and every new test has to paste the same code again. There should be one shared way to start the client with typed input, and every test should use it.

QuestsScreenTest has a static run(String) method. It swaps System.in for a byte stream of the typed text and System.out for a UTF-8 PrintStream over a buffer, then calls Minecraft.main with no arguments. It restores both streams in a finally block and returns the captured output. HomeScreenTest, RulesScreenTest, NorredexMenuScreenTest, ClientStartTest and LightvalsCommandTest each hold a word-for-word copy of this method. I could make one test extend a base class, but a small final utility class in the same package, with a private constructor and a public static run, is simpler. It keeps the test classes independent and makes each call site read as TypedStart.run.

The helper's behaviour must stay exactly the same. That means the same UTF-8 encoding both ways, the same empty argument array, and the streams restored even when main throws. Otherwise later tests in the same JVM would read from or print into a dead buffer. In each test I replace run(...) with TypedStart.run(...) and drop the imports that are no longer used: the stream classes, StandardCharsets and Minecraft. QuestsScreenTest still builds packets, so it keeps ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and Arrays. No new test is needed. The existing tests, such as the chat text checks in ClientStartTest and the light value lines in LightvalsCommandTest, already pin down the behaviour.